Several file helpers in FileUtils open file streams and do not reliably close them. The methods that write a byte buffer to a path, and the methods that copy a file or a folder's files, close their streams only when everything succeeds. The method that reads a file into a string and the method that reports a file's size through available() never close their input stream at all. Over time this leaks file handles and can keep files locked. Every stream these helpers open should be closed whether the operation succeeds or fails, with their results unchanged.

Each helper opens a FileOutputStream or FileInputStream inside a try block whose catch(Exception) swallows or logs the failure. The two buffer-writing methods copy from a ByteArrayInputStream in 4096-byte chunks, then flush and close. If the constructor of a second stream, a write, or the flush throws, control jumps to the catch and the close calls are skipped. The file reader fills a ByteArrayOutputStream through a 256-byte buffer and builds a UTF-8 string, but never closes its FileInputStream. The size helper calls fis.available() and drops fis the same way. The single-file copy (1444-byte buffer) and the per-file copy inside the folder copy (5 KB buffer) both close their two streams only at the end of the happy path.

The fix is to close each stream in a finally attached to its own try, opened right after the stream is constructed. Where two file streams are in play, I nest them. The outer finally closes the input stream, and the inner one closes the output stream. That way a failure while opening the output file still releases the input file. try-with-resources would be tidier, but I am not sure the project's language level allows it, and plain try/finally works everywhere. The existing outer catch(Exception) stays as the handler, so callers see the same error behaviour as before.

A few details matter. The ByteArrayInputStream close has no real effect, so it can stay where it is inside the try. It does not need its own finally. In the reader, the stream must be closed before the string conversion and the replaceAll("\r", "") cleanup. Those work on the in-memory buffer and do not need the file. In the size helper, fis is first set to null and then assigned. Since the new try starts only after the assignment, the finally never sees a null. A close() that throws inside finally could hide the original exception. Here both land in the same outer catch, so nothing new reaches the caller. The flush still runs before close on success, so the bytes written do not change.

The nested try and finally blocks start at the same indentation as the code around them. I leave that as it is for now to keep the change small. A later reformat can clean it up.

Tests should show that each helper releases its file after both success and failure. For the reader and the size helper, reading a file and then deleting or renaming it should work on platforms that lock open files. For the copy helpers, making the destination unwritable, or a directory, should make the copy fail and still leave the source deletable. A folder copy over many files should not use up file descriptors. The written and copied contents should match the input byte for byte, as before.